Some update tests start a local update server that they never use, only so that the shared teardown does not fail. The download-progress check also demands exactly "100 %" at one point, which depends on timing. I want tests that don't need a server to leave it out, teardown to cope when no server exists, and the progress assertion to stop depending on the exact percentage.

Right now the @After method stopServer waits for UpdatePopupWindow.isDownloading() to turn false and then calls server.stop() without any check. That is why webPageShowsItsUrl and apkParserReadsTheApkAndRefusesOtherFiles each build an UpdateServer on folder.getRoot() even though neither uses it. Without one, teardown would throw a NullPointerException. That is a workaround, not a real need. I'll have teardown stop the server only when it is non-null and remove the dummy servers from those two tests. The other choice is to always create a server in @Before, but that starts a server for tests that don't touch the network.

In the download test, after a single runOneTask on the main looper, the popup's texts are expected to contain "[升级已完成: 100 %]". The percentage on screen at that point probably depends on how much the served APK has delivered so far, so the exact value is fragile. I'll assert only the "[升级已完成: " prefix. The checks that matter stay: after the looper idles, the saved english2.apk bytes equal served() and the install activity gets its URI. LearnEnglish2Test also starts an update server in @Before, so it should keep the returned server and stop it in its own @After. Otherwise it leaves the server running after each test.